When a subscription request's timeout alarm fires, the receiver only looks at the cached result code for that request key if the work record can still be found. If the record has already been pruned, the cached code stays in the application cache, and a request that actually finished (code 100) is not recognised as done. I want the cached code for the key read exactly once on every alarm, and a finished request to end quietly even when its work record is gone. The receiver should also use the public work-manager API and named work states instead of internal helpers and bare numbers.

Today the receiver gets the store through `TopicStore.getInstance` and looks up a `WorkRecord` with `GcmRegistrationWorker.findWorkInfo`. Only inside the `workInfo != null` branch does it remove the cached code for `lKey` from `ApplicationController.cache`, using -1 when none is stored. It then compares `workInfo.state` with the bare numbers 6, 4 and 3. Unless the state is 6 or 4, it cancels the work by running a `WorkCancelTask` on the store's `taskExecutor`, cast to `TaskRunner`. The one exception is state 3 with code 100, which returns early. After that it calls `SequenceBuilder.handleTimeout` and runs a `CleanupTask`. That cleanup prunes finished work, so by the time a later alarm fires the record may well be gone.

That ordering is the cause. When `findWorkInfo` returns null, the cache entry for `lKey` is never removed and the 100 code is never checked. A completed request whose record was pruned is then treated like any request without a record, and its stale code stays in the cache. So I move the read-and-remove of the cached code ahead of the null check. If there is no work record and the code is 100, the receiver returns straight away. With no record and any other code, it goes on past the branch exactly as it does now.

While I'm in here, I'll swap the internal types for the public ones. `WorkManager.getInstance` replaces the store, and the result becomes a `WorkInfo` read through `getState()` and `getId()`. `cancelWorkById` replaces the hand-built cancel task and `pruneWork()` replaces the cleanup task. The numbers map to `WorkInfo.State.CANCELLED`, `FAILED` and `SUCCEEDED`. I could keep the raw ints, but the enum makes the condition readable and drops the casts to the executor. `findWorkInfo` then has to return `WorkInfo`, and the type check is now called as `GcmRegistrationWorker.checkType`. That worker's side needs a look to confirm both signatures match. The unused imports go too.

Edge cases to keep in mind:
- A missing code still becomes -1.
- Cancelled or failed work still gets `handleTimeout` and a prune, just no cancel call.
- Succeeded work with code 100 still returns before anything is cancelled.

A test should pin down these points:
- After the alarm, the cache entry for the key is gone whether or not a work record exists.
- With no record and code 100, neither the timeout handler nor pruning runs.
- Running work is cancelled by id.
- Cancelled and failed work skip cancellation but still reach `handleTimeout`.